Each time the home screen's view is rebuilt, it opens a fresh document manager and text-watcher database helper. It also starts a new toolbar section while the previous one's counter keeps running. These leak database handles and background work across view recreations, and the document manager is never closed when the fragment is destroyed. Repeated navigation should reuse or release these resources instead of piling them up.

In view creation, HomeFragment currently assigns new instances to documentRepository (DocumentManager) and toolStore (TextWatcherDbHelper) every time. A fragment's view can be recreated many times over one fragment lifetime. In onDestroy toolStore.closeDatabase() closes only the current helper, so every earlier helper is orphaned, and the DocumentManager is never closed at all. toolbarAdapter is also replaced with a new TextWatcherSection without the old one being stopped. Its counter probably keeps running and holds its resources after its view is gone. Since these fields are tied to the fragment, not the view, the simplest fix is to create them only when they are null. Closing and recreating them per view would also work, but it adds churn for no benefit. Before replacing toolbarAdapter, I set its counter's running flag to false and call closeResources(), guarding against a null adapter or counter. In onDestroy I add documentRepository.close(), which I still need to confirm exists on DocumentManager. A test should recreate the view several times and check that only one helper and one DocumentManager exist, that each earlier counter is stopped, and that both stores are closed on destroy.